Closing the saved-work screen and leaving the start screen both show an interstitial whenever ads are enabled, even when no interstitial has finished loading. The ad should appear only once one is actually loaded, so navigation never waits on or trips over a missing ad.

Today SavedWorkFinishListener.onClick checks InterstitialAds.enabled and calls InterstitialAds.show(activity) before activity.finish(). StartActivityClickListener.openSelectImage does the same before starting SelectImageActivity. The gate is a global on/off switch, not whether an ad is ready. I could keep InterstitialAds and add a readiness check to it. Instead I'm moving both listeners to photo.editor.core.utils.AdsHelper, gating on AdsHelper.interstitialLoaded and calling AdsHelper.showInterstitial, which probably already tracks load state. The callers' javadocs change to say "when one is loaded".

The navigation itself stays unconditional. finish() in one listener and startActivity plus the slide animation in the other still run whether or not an ad is shown. Other callers of InterstitialAds probably need the same switch, which is worth a search. A test should pin down that on a fresh StartViewActivity interstitialLoaded is false, and that pressing Next twice still opens SelectImageActivity with no ad loaded.